The sell-order details dialog misbehaves when some order fields come back empty. If an order has no discount amount, opening the dialog crashes instead of showing the "other" delivery option. If the shipping cost is missing, the dialog tries to format it as a price and crashes, rather than showing it as free. An absent discount or shipping cost should be treated like zero: portal4 is offered, shipping reads "free", and the currency label is hidden.

Right now the portal4 visibility check forces `data.discountAmount!!` before comparing it to 0L, so a null discount throws instead of counting as "no discount". The shipping cost logic has the opposite fault. `txtShippingCost` takes the thousand-separator branch when `shippingCost == null || shippingCost != 0L`. That means a null value reaches `data.shippingCost!!` inside the formatter and throws. The `txtRial` visibility uses the same inverted condition, so with a null cost the currency label would show next to nothing. In all three places the condition fails to treat null as the zero case.

I want null to behave exactly like 0. For the discount I'll test `discountAmount == null || discountAmount == 0L` and drop the forced unwrap. Simply deleting the `!!` would stop the crash, but then a null comparison quietly falls into the hidden branch, which is the wrong result. For shipping I flip both conditions to `shippingCost != null && shippingCost != 0L`. The `!!` inside that branch is then guarded, and a null cost shows `msg_free` with `txtRial` hidden. I'll update the comment above the portal4 check to say "0 or absent". Other forced unwraps such as `data.amount!!` stay as they are, because this task only covers discount and shipping. A test should bind data with a null discount and a null shipping cost and confirm there is no crash, portal4 is visible, the shipping text is the free string, and `txtRial` is GONE. It should also check that non-zero values still format the price and show the label.